Every queued view event is currently reported twice over in the second analytics form: once as "segment viewed" and once as "entity viewed". So a segment view also creates a bogus entity event with "" and -1 in the entity fields, and an entity view also creates a segment event. This inflates both counts. Each queued event should go out only in the form that matches its own kind.

In the flush loop of ViewEventTracker, each queued item is logged through AnalyticsLogger.logEvent under its eventName. After that, a segment bundle and an entity bundle are always built and both are sent via AnalyticsEvents.trackBundleEvent. The comment says this outright. For a segment item, the entity bundle carries "" and -1 placeholders. That means dashboards for the second tracker count every segment view as an entity view and every entity view as a segment view.

The smallest fix is to guard each trackBundleEvent call on eventName: "segment_viewed" sends "segment viewed" and "entity_viewed" sends "entity viewed". I leave bundle construction as it is, and the 5 ms delay still runs after every item. An eventName matching neither value now sends nothing in the second form. That seems right, but I should check which names the enqueue side actually produces, so that a typo doesn't silently drop events. I also update the comment. A test should queue one event of each kind and assert exactly one matching trackBundleEvent call per item, with no cross-posting.